The session jobs name their local result variables with a leftover "Ref" suffix (sessionRef, errorRef, successRef), and callback job parameters do the same. This reads as if they were reference wrappers when they are plain values. Rename them to plain names for readability, with no change in behaviour.

In FetchSessionFromLocalJob, sessionRef is just a nullable MsgSession local. It is assigned from sessionRepo.queryTargetSession inside a try block, stays null if the query throws, and is then passed to FetchSessionCallbackJob on Dispatchers.Main. Nothing wraps it. The suffix is misleading, and FetchSessionCallbackJob's parameter carries the same name. I'll rename the local to session, and do the same for the callback job's parameter and its use. I'll rename errorRef and successRef in the delete jobs the same way so the naming stays consistent across files.

This is a rename only. Control flow, the catch-and-log path, the null-on-failure contract that the callback's doc comment describes, and the dispatch to the main thread all stay as they are. The risk is missing a use site or shadowing an existing name. In DeleteMessageJob there is already a local called session, so the boolean becomes success, not anything that would clash. No new test is needed. The existing behaviour tests should still pass.